MovieListViewModel is hard to read and maintain. It extends a base class named g0_2, holds its LiveData fields as t_2, and wires its background load through xc.c_2 with calls named d, a and b, so nobody can tell what it does. It should use the standard androidx lifecycle ViewModel and MutableLiveData and the RxJava 3 API, like the surrounding screens, and behave the same.

Right now loadItems creates a SiteRouter and wraps a mode-1 FetchCallable in xc.c_2. It then calls d with ed.a_2.c, a with lc.b_2.a(), and b with a RecentListObserver bound to this view model. CategoryViewModel runs the same chain as subscribeOn on the IO scheduler, observeOn the main thread, then subscribe. So these three calls are probably that same sequence. I'll write it in RxJava 3 as Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I use the fromCallable factory instead of a constructor, because that is how RxJava 3 builds an Observable from a Callable. The call sites in LoadMoreScrollListener, MoviesFragment and SeriesScrollListener get the same rewrite. The class now extends ViewModel, and infos, movies and relatedMovies become MutableLiveData. They keep their names and stay public, so code that observes them or posts to them keeps compiling.

RecentListObserver has to implement io.reactivex.rxjava3.core.Observer, or the subscribe call won't compile. LogListObserver is moving to onSubscribe, onNext and postValue, and RecentListObserver still needs a look to match. The build also needs the RxJava 3 and RxAndroid dependencies for AndroidSchedulers. One edge case: in RxJava 3, fromCallable treats a null result as an error, so the observer's onError path matters if FetchCallable can return null. A test should check that loadItems runs FetchCallable off the main thread, then delivers the list to RecentListObserver on the main thread, which updates the view model's LiveData.